The back action used by the summit web page top bar cannot be built today. Its constructor assigns a field before calling the parent constructor, which Java rejects. It also names a helper class as the owner of popNavStack that does not match the reference's navigation package signature. Its pop still goes through a static helper, not through the navigation tracker it is given. I want the class to compile on the standard Kotlin function-reference base, report the correct owner for popNavStack, and pop the back stack through the bound DetachedEntryTracker, so that tapping back on web pages works.

Right now NavPopAction extends FunctionReference from app.functions.jvm and sets this.variant before calling super. Java refuses to compile that, because the parent constructor call has to come first. The super call passes BaseSerialEncoder.class as the owner. The signature string, though, is popNavStack(Lcom/torlelor/bnef/mobile/navigation/Navigator;)Z, so the owner should be the Kotlin file class in that navigation package, NavigationKt. Every branch of dispatchPopNav casts the receiver to DetachedEntryTracker and hands it to BaseSerialEncoder.clearBackStack.

The six-argument constructor (arity, receiver, owner, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl. I'll extend that directly instead of the local FunctionReference class. I'll call super first with arity 0, owner NavigationKt.class, and flags 9 unchanged, then assign variant. For the pop itself, I'll call the tracker's own applyAndCompare with the navigate-to entry of NavStackFunction, so the class no longer depends on the static helper. I'm keeping the switch on variant even though every case does the same thing. The public variant field and constructor stay as they are, and callers such as WebPageContentLambda still pass 0.

The callers need to match. WebPageContentLambda should hold its onBack as a DetachedEntryTracker and build new NavPopAction(0, onBack) inside its remembered slot. SummitDestinationContent should carry a DetachedEntryTracker for its destination state. The cast in dispatchPopNav stays, so any other receiver still fails with ClassCastException on every call. The class Javadoc still mentions BaseSerialEncoder.clearBackStack and needs a look so it doesn't drift. I also need to confirm how invoke reaches dispatchPopNav, since that part of the class isn't changing here.

A test should build a NavPopAction with a fake or spied DetachedEntryTracker, run the pop, and check that applyAndCompare gets the navigate-to value once. It should cover variant 0 and at least one other variant, including an out-of-range one that hits default. It should also check that getName and getSignature return popNavStack and the Navigator descriptor, and that the owner resolves to NavigationKt. Finally, it should pin down that a receiver which isn't a tracker throws ClassCastException.